The foundation extension helpers now use names that say what they do. The "first index of element, or null when absent" helper, `firstIndex`, has been renamed. The time preference fragment still imports and calls the old name, so it no longer compiles. It should use the current helper, and day toggling should keep working exactly as it does now.

Today the fragment imports `com.gardator.foundation.extension.firstIndex` and calls `selectedDays.firstIndex(dayOfWeek)`. If that returns an index, the day is removed with `removeAt`. If it returns null, the `?: let` branch handles the day being absent. That is the toggle, and it relies on the helper returning a nullable index. The foundation extensions have moved to clearer names, and the same lookup is now called `indexOfOrNull`. I rename the import and the call site and leave the rest alone. I could have replaced it with stdlib `indexOf` plus a -1 check, but that would break the `?.let … ?:` shape, and the sibling fragment and the header view use the renamed helper too.

The comment's duplicate-free guarantee still depends on the incoming list having no duplicates. That is unchanged, because removal still targets the first match. Other callers in the match module are being renamed in the same way, and any remaining `firstIndex` users probably still need a look. A test should toggle a day on and then off, and check that only that entry is added and then removed.